The restaurant review tests cover opening the reviews list and sending feedback. They do not cover what happens when someone taps a review's reply count or like count. Those two paths open other screens, a review's detail with its comments and a list of the people who liked it. Either could break without any test failing. I want tests that prove each tap opens the right screen for the right review, showing that review's own content and not another review's text or likers.

Today the test class drives the reviews screen through helpers such as openReviews, waitFor, shown, tap, next and onPhone. It also checks server-side state like the feedback the fake server records. Nothing taps the engagement counts on a review row, so the navigation into ReviewDetailActivity and FeedPeopleActivity goes untested. I'm adding two tests that follow the pattern the feedback test already uses and need no new helpers.

The first waits for "1 replies" to appear in the reviews list, taps it, and expects next to hand back a ReviewDetailActivity. On that screen it waits for the comment "Agreed, the rooftop is great!". It then asserts that the tapped review's own body, "Lovely rooftop seating and quick service.", is present. It also asserts that the other review's text, "Food was good, but we waited long for a table.", is absent, which catches a detail screen opened for the wrong review or one showing the whole list. The second test taps "2 likes", expects FeedPeopleActivity, and waits for "Meera T.". It checks that "Arjun K." is there and "Sana M." is not, so the people list is tied to that review's likers. These strings probably come from the fake server's fixture data, and I still need to confirm the fixtures really contain them and keep the two reviews apart.

Both activities need imports alongside the existing reviewsFeed ones. I wait before asserting on the new screen, because the content loads asynchronously after the activity starts.